PersistentConfig no longer builds against the current APIs. The shared efficiency JSON helper, the StringRepository accessor and the DispatcherHolder dispatcher accessor have all been renamed, and the rest of the module has moved to the new names. PersistentConfig should use the current names, with no change in behaviour: load and persist still go through the repository, and main-thread work still moves to the background dispatcher.

Right now PersistentConfig imports EfficiencyJsonTools from the efficiency package. It calls StringRepository.getInstance(context) both in load() and in the persist path. It also wraps its main-thread work in withContext(DispatcherHolder.dispatcher), both when setting a value and in getValueSuspend. Those names are gone. The helper class in that package is now JsonTools, the repository accessor is getOrCreate, and the dispatcher is reached through getOrCreateDispatcher(). The other call sites, such as runOnDispatcherIfNeeded, ConfigManager2 and StoreRegistry, are moving to the same names, so this file is one of the last that still fails to compile.

For the JSON helper, I could rename every call site to JsonTools. That risks a clash with the module's own utils JsonTools, which other files in this library import. So I import the efficiency class under the alias EfficiencyJsonTools. That keeps the existing EfficiencyJsonTools.toJson call, and the other uses of that name in the file, as they are, and keeps the two helpers clearly apart. For the repository and the dispatcher, a plain rename is enough, because only the accessor changes and the loadString, putString and withContext calls stay the same.

I still need to check that getOrCreate returns the same shared repository that getInstance did. I also need to check that getOrCreateDispatcher hands back one reused dispatcher, so that calls routed through it don't each get a fresh pool. A test should confirm three things: a value set on the main thread survives a new load(), getValueSuspend called from the main thread still returns that value, and an empty stored string still leaves the map empty.